The theme download screen reports success even when a download fails. If the connection drops, the stream throws, or fewer bytes arrive than announced, the button still jumps to its finished state and the broken file stays on disk. Progress also goes wrong on large or unknown-size files, and the target folder may never be created. The screen also leans on several helpers and collaborators with unclear names. A failed download should leave no partial file, put the button back so the user can retry, and show a network error. The screen should build against the current collaborator classes.

Today `DownloadTask` copies the stream and only logs when `length != totalLength`. Exceptions in `doInBackground` are printed and then swallowed. `onPostExecute` calls `downloadButton.setState(2)` on every path and goes on to the apply logic. So a truncated or failed download looks identical to a good one, and the partial file sits where the apply code expects a real theme. I'll add a `failed` field. It gets set in the mismatch branch and in the catch block. `onPostExecute` then checks `failed || file == null` first: it deletes the file if one exists, sets the button back to state 0, shows `R.string.network_error` as a short toast, and returns before any success handling. I'm keeping the mismatch check's existing exception for `totalLength == -1`, because an unknown length can't be compared and shouldn't count as a failure on its own.

Progress has two faults. `numArr[0] * 100` is int arithmetic, so it overflows once the byte count gets large enough. And the guard is `totalLength != 0`, which lets the `-1` unknown-length case through and produces negative percentages. I'll make the guard `totalLength > 0` and compute with a long multiply before casting back to int. The constructor has a related bug: it tests whether `CommonUtils.sessionId` exists but creates `str2` with a non-recursive `mkdir`. That means the check and the action point at different paths, and nested folders never get made. It should test `str2` and call `mkdirs`.

The preview list has an off-by-size problem. `previewUrls` is sized to `validPreviewUrls.size()`, but the loop only fills up to three entries, so any extra slots stay null and reach the pager adapter. Sizing the array with `Math.min(3, size)` keeps it fully populated. The same idea of consistency applies to the rate-prime marker folder. I'll build it from `CommonUtils.sessionId` rather than the store activity's sdcard path, matching how `RatePromptState` now resolves that folder. Otherwise the writer and the reader would look in different places.

The rest is about bringing the class in line with collaborators that are being renamed elsewhere. The activity implements `DownLoadButton.Callback` in place of the old listener interface. The like and preview-blur helpers become `ThemeDownloadLikeClickListener` and `ThemeDownloadImageTarget`, and the latter now extends Glide's `CustomTarget<Drawable>`. The event call with an unclear name becomes `CommonUtils.onEvent`. The status bar call with an unclear name is really just a transparent status bar colour, so I'll write `window.setStatusBarColor(Color.TRANSPARENT)` directly. `onDestroy` calls `SystemUiUtils.fixInputMethodLeak(this)`, which clears the input method manager's references to views belonging to this context. The prime gate in the click handler asks `AppUtil.isPrimeUser(this)` rather than a storage-readiness flag on the store activity, which had nothing to do with who the user is. The other renamed classes and `AppUtil` need a check that they compile with these exact signatures.

There are edge cases to watch. `file` can be null if opening the output failed, so the failure path guards the delete. I'm assuming `downloadButton` is non-null in `onPostExecute`, as the existing `setState(2)` already does. I chose a flag over throwing or returning a sentinel length because `doInBackground` already returns the byte count, and callers may read it.

For tests, I want a few cases pinned down. A stream that throws partway, and one that ends short of the announced length, should both leave no file, put the button in state 0, and show the toast. An unknown length of -1 should still complete and never report negative progress. A download of several hundred megabytes should report a monotonic 0–100. A nested target directory should get created. And a theme with five valid previews should yield exactly three non-null URLs.